When the camera is initialised, the exposure sent to it is quietly replaced by the first entry in the exposure table whenever the frame-rate/exposure combo box reports no selection. That hides a broken UI state. The camera should get exactly the exposure the user selected, with no silent substitute.

During initialisation the code sets AUTOEXP_ON from the auto-exposure checkbox. It then sends EXPOS as CamCommon.Parameter.Exposure.ActualValues at the combo box's selected index, clamped with Math.max(0, …). The only case the clamp changes is a selected index of -1, meaning nothing is selected. In that case it sends entry 0 and nothing shows the substitution. I would rather index with getSelectedIndex() directly, the same way the checkbox value is read. A missing selection then shows up as an out-of-bounds error at this call instead of a wrong exposure on the camera.

This relies on statusFrameRateExposureComboBox always having a selection once it is populated. That is probably true, but I still need to check where the combo box is filled and whether this code can run before that happens. The surrounding calls stay as they are: setMode, setTimeToPCTime and the status label. A test should check two things. With a given index selected, EXPOS receives ActualValues at that index. With no selection, no fallback value is sent.